Every call that builds an ApiRequest passes the HTTP method as a bare integer, 0 for GET and 1 for POST. Nothing at the call site says which is meant, and one spot even needs a comment to explain it. The method should read clearly wherever a request is built, so mistakes are easier to spot.

In CustomPlayerActivity, the flow-info request is built as new ApiRequest(0, ...). The 0 only means GET because of Volley's numbering. The same habit runs through the other screens and services: GET requests pass 0 and POST requests pass 1, as in the share request and the push-rule save. Elsewhere a Chinese comment is the only thing that says 0 is GET. Volley already provides named values for these in Request.Method, so I will pass Request.Method.GET and Request.Method.POST and import com.android.volley.Request in each file. I won't add our own constants, because that would duplicate what the library defines.

Behaviour must not change, which means each literal has to map to the right constant: 0 to GET and 1 to POST. The comment in MainAct becomes redundant and can go. Any remaining bare integer arguments in other callers still need a look. A test could confirm that the request built here reports GET from getMethod().